Loading the items of a sale through getItemsVenta in ItemVentaDAO never closes the query cursor. If the query or a column read throws, the database connection also stays open. Repeated calls to view sale details can leak cursors and connections, which can cause resource warnings or failures. The method should always release the cursor and the database, whether it succeeds or fails.

Right now getItemsVenta calls openDatabase, runs rawQuery on items_venta filtered by SALE_ID, and walks the cursor to build ItemVenta objects with title, quantity, detail and price. Then it calls closeDatabase. The cursor is never closed on any path. Any exception from rawQuery or from the getString and getDouble reads at TITLE_INDEX, QUANTITY_INDEX, DETAIL_INDEX or PRICE_INDEX skips closeDatabase entirely. On Android that leaves a cursor window open, and probably leaves the connection held by whatever openDatabase manages.

I'll declare the cursor as null before a try block, do the query and iteration inside it, and in finally close the cursor when it is non-null and then call closeDatabase. The null check matters because rawQuery itself can throw before the cursor is assigned. I'm keeping the try/finally shape rather than try-with-resources, because closeDatabase has to run too and isn't a Closeable resource here. It also keeps the style consistent with plain Android code. The empty result still returns an empty list, and exceptions still propagate to the caller, just after cleanup. Other query methods in this DAO probably share the same leak and deserve a look, but I'm limiting this to getItemsVenta. A test should check that the items come back as before and that cursor and database are closed even when a read fails.